Dialog results across the app are compared against bare numbers: -1 for a positive answer and -2 for a negative one. Some spots carry a comment explaining the number. Others have no comment at all, so the meaning has to be guessed. This is hard to read and easy to get wrong, for example by swapping -1 and -2. It also silently depends on the dialog library keeping those exact values. Every confirmation check should state plainly which answer it is looking for, in a way that stays correct if the library's values change.

In this class, the code that waits for a message box sets `_result` from `result[0]` as an Integer. The next state then checks `_result == -1` to treat the answer as positive, or `_result == -2` to treat it as negative, and moves to the matching branch state. Each of these checks has a comment above it ("-1: positive answer", "-2: negative answer"). That shows the numbers don't explain themselves. The same pattern appears in the sibling files, sometimes with no comment and sometimes with compound checks such as `_result2 == -1 || _result2 == -2`.

I plan to compare against the named constants `DialogResponse_Positive` and `DialogResponse_Negative` on `B4XViewWrapper.XUI`. This is better than defining local constants per class, which would just copy the magic numbers around. The library already has these names, and the intent then lives in the check itself. The comments become redundant, so I'll drop them. One of the related files already writes the fully qualified `anywheresoftware.b4a.objects.B4XViewWrapper.XUI`. That probably means `B4XViewWrapper` has to be importable, or written in full, in every file that uses it. I still need to check the imports in this file.

Behaviour should not change. Every branch should still go to the same next state, as long as the constants equal -1 and -2, which the old comments suggest. I will confirm that against the library before relying on it. I have to map each check carefully: -1 becomes Positive and -2 becomes Negative, without ever swapping them. The combined Positive-or-Negative checks in the other files need both parts converted. A useful test drives each dialog flow with positive, negative and cancel responses and checks that the same path is taken as before. I also need to search the rest of the project for any leftover -1 or -2 result comparisons.